In the goods operation log helper, the two places that build a UUID-to-retreat-count map should supply their map through an explicit lambda, not a constructor reference, probably to suit the stream toolchain. The resulting maps and log output must stay exactly the same.

Right now both collections stream the goods into Collectors.toMap. Each map is keyed by IGoods::getUUID, with a new GoodsRetreatCountBean built from goods.getCount() as the value. The map factory is LinkedHashMap::new, so entries keep the order the goods arrive in. This three-argument toMap, with a factory and no merge function, is probably the lightweight stream library's version, since Stream.ofNullable is used elsewhere in the project. Its factory type is then the library's own supplier interface, not the JDK's. I want the factory written as () -> new LinkedHashMap<>() so the target type is plain. That avoids any trouble with how a constructor reference gets inferred or desugared against that interface. It is a smaller and more local fix than changing the collector or adding explicit type arguments.

Behaviour must not change. The map is still a LinkedHashMap with insertion order, and keys and values are computed the same way. The later filtering is untouched: dropping UUIDs that don't resolve through order.getGoods or aren't in ORDER status, and ignoring getUnions UUIDs that are absent from goodsList. How the library handles duplicate UUIDs is also untouched, whatever it does. A test should check that the map iterates in the input goods order and that each entry carries the matching count.